Errors coming out of the keychain-backed secure storage should behave like ordinary Kotlin exceptions. Callers increasingly work with the standard Result type and use getOrThrow and exceptionOrNull, and for that each storage error should carry its description as a normal message and its underlying failure as a normal cause. Right now the mapping from keychain errors to storage errors fills in separate custom fields, so the usual exception tooling does not see that information. It should: message text should keep naming the keychain error that occurred and its reason, and the original throwable should stay attached as the cause.

Today toSecureStorageError maps each Keychain.Error case to a SecureStorage.Error. Decryption, Encryption, ObjectDeserialization and Serialization each get their own counterpart, and FileAccess with the remaining cases falls through to Other. Each one is built with a reason string and an underlyingThrowable. The reason text is a fixed prefix such as "Keychain.Error.Decryption occurred: ", or the class's simple name for Other, followed by context.reasonOf(). The throwable comes from the underlyingThrowable extension.

SecureStorage.Error is being reshaped into a throwable with a message and a cause. That is probably what lets a test compare a NotFound instance with exceptionOrNull, and check that a value of the wrong type comes back as Deserialization. The error utility also exposes the context's reason as a reason property in place of reasonOf(). So I rename the named arguments at every construction site: message takes the old reason text and cause takes underlyingThrowable. I also swap the import and the call to the property form. I am not introducing a separate wrapper exception, because the storage error type itself is the exception. The underlyingThrowable import stays, and the when branches and their grouping stay exactly as they are.

The message strings must keep the same prefixes. Anything that matches on them, logs or perhaps tests, should still see the keychain case name. The Other branch still takes its prefix from this::class.java.simpleName. underlyingThrowable may be null, which should be fine if cause is nullable, but that is worth checking against the new constructor. A test should confirm that each keychain case maps to the right storage error, that the message starts with the expected prefix and includes the context's reason, and that the cause is the keychain's underlying throwable. Any other callers of the old reason or underlyingThrowable fields still need a look.